After a comment is posted on the event page, the handler that clears the input and re-fetches comments is broken. It treats the page binding as a search toolbar binding and reaches into view-model fields that no longer line up with the event page, one of them being a repository field that is used as an event id. The input field should be cleared and the first page of comments reloaded for the current event. When no event id is known, no reload should happen.

Today CommentsClearHandler casts the fragment's binding to SearchToolbarBinding and clears searchInput. It reads commentsLiveData and uses the field commentRepository as the event id. It then calls eventRepository.fetchComments with a builder limited to eventRepository.pageSize. None of this matches the event page. Its binding is ActivityEventPageBinding, where the comment box is etComments. Its view model exposes getEventData(), getEventId(), getPageSize() and getCommentViewModel(). The sibling CommentSubmitHandler is being moved onto the same binding and onto posting through getCommentViewModel().postComment, so the clear handler has to follow. Otherwise the post and the reload go through different paths.

I keep the same shape. I clear etComments, read the event data through getEventData() and pull the tracker service and event id when eventBody is present. I build a SearchQueryBuilder limited to getPageSize(). Then I call loadComments on the comment view model. The submit handler falls back to an empty string when the id is null, but I don't want to reload for an empty id, so I skip the load when getEventId() is null. The tracker block still only reads values and doesn't use them, and I leave it that way. A test should check that after a post the comment field is empty, that loadComments receives the current event id with the page size as the limit, and that nothing loads when the event id is null.